httpPost writes its own Accept header into the header map the caller passes in. A read-only map breaks the post, and the failure is hidden because errors are only printed. A refused connection then looks like an answer. Callers' maps must stay untouched and failures must reach the caller.

Right now httpPost passes the caller's headers map straight to request.headers, then calls request.headers.put for Accept. That put probably writes into the caller's own map. A caller's map that does not allow changes, such as Collections.singletonMap, makes the put fail. Any exception is caught and only goes to printStackTrace, so the method returns whatever responseText already held. The caller cannot tell that from a real reply.

I will give the request a new HashMap copy of the headers. Accept still replaces any Accept the caller sent, but the caller's map is left as it was. In the catch I will rethrow the exception rather than print it. The call is probably unchecked apart from that, so the method signature likely stays as it is, but the compiler's rethrow check needs a look. Callers that relied on getting a quiet return value now see the exception and should be checked. The test should pin down two things. A singletonMap of headers still reaches the server. A post to a closed local port raises a RuntimeException.